After a test login, only the two animal content packages are downloaded, so the local web folder has no home page. Web-screen tests need a real home page to load. The shared fake content server should also deliver a home package, and the content-update test should expect it.

Today `loginDownloadsUnzipsAndSwitchesWebPath` logs in as kim and expects exactly "1001" and "1002" in `server.downloads`. It also expects two stored `ContentVersion` entries. A second login with the same versions must download nothing, so the total stays at 2. The new bridge test loads the home file and expects `/home/index.html` under the web path. That page has to arrive through a real content update, so the fake server (probably in the shared login base) will list a third package, "home". I prefer this to having the bridge test write the file by hand, because it keeps the download-and-unzip path honest.

This test then needs to change with it. The expected downloads become "1001", "1002", "home", in that order, since `assertEquals` on the list pins the order. Stored versions become 3. The repeat-login check must still show no new downloads, so the total stays at 3. The switch to `WEB_PATH_02`, the file-content check and the file-existence check stay as they are.